The tracer console code still lives in the old jas3 console plugin package, and its message-holder naming is confusing: "message" means the formatted text, while the bus message goes by another name. The tracer should move into the graphical console's plugins, with clearer naming, and keep printing the same text as before.

Right now TracerWriter.println takes the display text from FilteredMessage.getMessage(). When that is null, it falls back to getBusMessage().toString(). The reworked FilteredMessage in the tracer package flips the meaning of that name. getText() is the formatted string, and it is null when no filter formatted the message. getMessage() returns the BusMessage itself. So the writer has to switch to getText() for the primary text and to getMessage().toString() for the fallback. The behaviour stays the same: formatted text if there is any, otherwise the bus message's toString.

The swap is easy to get wrong. A leftover getMessage() assigned to a String would not compile now that it returns a BusMessage, so the compiler should catch any miss. Besides the accessors, the package declaration and the FilteredMessage.Flag import need to follow the move. The filter class is being renamed to FilterStep alongside, and any code that refers to it by the old name still needs a look. A test should pin down both paths: println prints the text when getText() is set, and it prints the bus message's toString when the text is null.